This helper class, which turns loose values into lists, maps, JSON text, Money and Distance, refers to JSON and regex types through short, unclear names such as `b_2`, `d_2`, `a_2` and `lb.b_2`, and calls members like `b(...)` and `a()`. These do not match the public kotlinx.serialization and kotlin.text APIs the rest of the SDK uses, so the class does not line up with the Kotlin `JsonSerialization` companion. I want the class written against the real library types and member names, with unchanged behaviour, so it builds and stays readable.

Today this class does several jobs. It parses a string with `JsonParser.parseJsonObject`. If the result is an array, it unwraps it into a list. If it is an object, it unwraps it into a list of key/value maps. `N` returns a Map as is, or parses a string and keeps the result only when it is an object. The serializing branch turns a Map or a sequence into JSON text through `JsonSerialization.json`. Two parsers match a string against `Money.AMOUNT_PATTERN` or `Distance.PATTERN` and read capture groups 1 and 2. All of this is written against `kotlinx.serialization.json.b_2`, `d_2` and `a_2`, `lb.b_2`, and `kotlin.text.e_2` and `f_2`. It also calls `json.b(...)` and `match.a()`. Those names say nothing about what they are, and they do not match what the Kotlin side exposes.

The cause is in the Kotlin `JsonSerialization`. Its companion is becoming the `JsonParser` the Java code calls `parseJsonObject` on. It also publishes a `@JvmField json: Json`. `parseJsonObject` itself now returns `JsonElement` and decodes with `decodeFromString`. Against those signatures, this file only fits if it speaks the same vocabulary. That means `JsonElement`, `JsonObject`, `JsonArray`, `Json.encodeToString`, `MatchResult` and `getGroupValues()`. The sibling files, `JsonPairSerializer` and `TypeConverter`, are moving the same way, and I want the three to read alike.

I am choosing a straight rename to the real types rather than wrapping calls in new helpers or routing through the companion's own `encodeMap`. Routing through `encodeMap` would be tidy for the Map branch. But it would not cover the sequence branch, which builds a `JsonArray` from `q_2.F2(sequence)`. It would also quietly couple this class to `JSON_FORMAT` instead of the `json` field it reads now. Keeping each call site shaped as it is makes the change mechanical and easy to review.

The regex code needs a little more than a rename. It currently takes the `matchEntire` result and casts it to a second unclear type before reading groups. With `MatchResult` as the declared type, that cast is unnecessary. I can use the result directly and read `getGroupValues().get(1)` and `get(2)`. The null checks stay where they are. A null from `matchEntire` still returns null, and the `amountText == null` guard stays. With the real API, an unmatched group probably comes back as an empty string rather than null, so that guard is probably dead. I leave the surrounding number parsing alone.

Edge cases to keep intact:
- Null, blank or malformed input makes `parseJsonObject` return null. That fails both `instanceof` checks, so `N` yields null and the list path falls through.
- A JSON string that parses to an array must still give null from `N`.
- Primitives must not be treated as objects.
- The `getClass()` calls on `jsonParser` and `json` stay as they are. They are harmless null checks.

Other callers of the old names in files I haven't touched still need a look so that nothing mixes both vocabularies.

Tests should pin down these cases:
- A JSON array string becomes a list, and a JSON object string becomes key/value entries.
- `N` returns the same Map instance for a Map, a map for an object string, and null for an array string or garbage.
- A Map and a sequence serialize to JSON text that round-trips through `parseJsonObject`.
- The Money and Distance parsers read amount and currency or unit from groups 1 and 2, and return null for text that does not match the whole pattern.